After pulling down to refresh the knowledge list (and the date list), and newer items arriving at the top, rows can show the wrong picture. The adapter keeps the pictures it has downloaded keyed by row position. When items are inserted in front, each position now holds a different item, but it still shows the old picture. Every row should show its own item's picture after a refresh, the same as on first load. The tests should catch this regression, so a newer item on the server needs a picture that differs from its neighbours.

The knowledge adapter's picture cache is indexed by position. When the newer-page handler receives a fresh item, it places it at the front of fragment.knowledges and calls notifyDataSetChanged. Every position below the first then holds a different item, but the cached bitmaps still belong to the old occupants. Clearing the cache in KnowledgeNewerResponseHandler before the notify, and doing the same in NewerPageResponseHandler for the date list, makes each row load again. Keying the cache by item id would be more precise. But the cache's API is used by position all through the adapter, and a refresh that inserts at the top is rare, so a clear is the smaller and safer change.

The existing open helper scrolls to an index, finds the row whose knowledge_item_bg carries that index as its tag, and clicks it. It also falls through silently if no row matches. I'm splitting out a picture(fragment, index) helper that returns the ImageView, or throws an AssertionError naming the missing row. open then just clicks picture(...), which also fixes that silent fall-through.

To check pictures, each server stub image is one solid colour. A shared waitForPicture helper in AppTestSupport compares pixel (0,0) of the row's BitmapDrawable with the decoded file and waits until they match, because loading is asynchronous. rowsShowTheirOwnPictures walks every index of fragment.knowledges and waits for the picture named by that item's title, so a stub's title probably names its picture file. That is worth checking against the fixtures.

The test calls this check once before the pull, so any mismatch that exists already can't be blamed on the refresh. It calls it again right after the pull that brings in id 15. For the check to mean anything, the new item must show a different picture from the one it pushes down. Copying entry 13 unchanged would reuse the same picurl, so I set picurl to knowledge4.png explicitly. The date test gets the same treatment with date1.png and its own rowsShowTheirOwnPictures using date_item_bg.